The connected services list no longer builds against the current model, logging helper and RecyclerView APIs. The service row needs to compile again and keep its behaviour: showing the service name, optional manufacturer and last sync time, and reporting an invalid status. This matters because it blocks the whole screen from building.

Right now `setData` in `ConnectedServicesViewHolder` assigns `serviceName.text` directly. It calls the Java-style getter `getLastRunTime()` on `ConnectedService` and passes the tag as the first argument to a top-level `exception(tag, message)` call. These uses probably no longer match the updated types. `ConnectedService` now seems to expose `lastRunTime` as a Kotlin property. The logging helper appears to be an extension on the tag string. `serviceName` probably needs `setText`, as `manufacturer` already does, so it works whether the value is a string resource id or text. I would rather adapt the call sites than add Java-compatible shims to the model or logger, because the new forms are what the rest of the code will use.

The adapter's `onBindViewHolder` also has to take a non-null `ViewHolder` to match the current override signature. Nothing else in the binding changes. Manufacturer visibility, the status branches and the per-bind click listener stay as they are. A test should pin down that a bound row shows the name and the formatted sync time. It should also check that an unexpected status still goes through the exception logger with the same tag.